In the Play Services availability step of the splash task, the success flag is named `z` and the reported code is named `googleApiAvailabilityCode2`. Neither name says what the value means. Readers have to trace the logic to tell the real code from the reported one. Clear names are wanted, with behaviour unchanged.

The branch calls `checkAvailability` and computes a boolean. It is true when `getPlayServicesMandatory()` is false or the code is 0. That boolean fills both flags of `SplashTaskResult`. A copy of the code is forced to 0 when Play Services are not mandatory and goes into `IntPayload`. The original code still decides the install branch. With the names `z` and `googleApiAvailabilityCode2`, the copy looks like a duplicate of the real code, and the comments have to carry the meaning alone.

I am renaming the boolean to `succeeded` and the copy to `reportedCode`, to match the existing comments about success and about what the payload reports. I am keeping `googleApiAvailabilityCode` as the real value so the install check still plainly reads the actual result. The rename is local to this method, so nothing else needs changing. Behaviour is unchanged. A test should still show that a non-zero code with Play Services not mandatory gives a successful result and a payload of 0.